In the ask-price records list, a record with no explain text can show explain text that belongs to a different record once rows start being reused during scrolling. A record without an explain should show only its time, so each row reflects its own record.

In AskPriceRecordsAdapter.bindItem, the first text view is only written inside the branch that runs when the record has an explain, probably a non-null check on explain. When that branch is skipped, nothing touches binding.firstTextView. A recycled row keeps whatever text an earlier record put there, so it shows someone else's explain. The doc comment says only the time is set in that case, which describes what the code does but not what the user should see. I'm rewording it to "only the time is shown".

The fix is an else branch that sets firstTextView.text to an empty string, so every bind writes that view. Hiding the view instead would need a matching visibility reset in the other branch, and it could change the row layout. Clearing the text fixes the stale text without touching layout. I should still check whether an empty explain string takes the first branch and renders empty, and that the time view is set on every path. A test should bind a record that has an explain and then a record whose explain is null to the same binding, and check that firstTextView ends up empty while the time still appears.